The reward ad callbacks in the helper's wrapping listener, and in the auto-load listener next to it, still use the placeholder parameter names p0 and p1 from the SDK interfaces. In the helper, this applies to play start, play end, play failed, close, click and reward. That makes the forwarding code and its doc comments hard to read, because you cannot tell which argument is the ad info and which is the error. The log lines in the auto-load listener print "p0"/"p1" too. Give these parameters names that say what they are, with no change in behaviour.

Right now every override in the wrapping listener of RewardAdHelper takes its SDK arguments as p0 (and p1 in the failure case). Each one passes them unchanged to wrappedListener and then to GlobalCallbackHolder.callBack. The KDoc comments repeat the same opaque names, such as "@param p0 ATAdInfo". In onRewardedVideoAdPlayFailed this is most confusing: p0 is the AdError and p1 is the ATAdInfo. Only p1 goes to the global onAdPlayEnd with false, and reading that line means going back to the signature to see which is which.

The cause is just naming. The overrides took the parameter names the SDK interface shows, which are unclear, and nobody changed them. Kotlin lets an override rename its parameters. The compiler only warns when the name differs from the supertype's, and a parameter name is only part of the call contract for named-argument calls. These methods are SDK callbacks that the SDK calls, so renaming them is purely local. I name them after their types and roles: adInfo for ATAdInfo, adError for AdError, and placementId for the String in the auto-load listener.

I am not changing any logic. It would be tempting to touch things the comments point at while I am here. The failed play is reported to the global callback as a play end with false. The auto-load listener serves only requests whose activity is RESUMED and never removes entries after showing. Those are behaviour questions and would hide in a rename, so they stay exactly as they are. Every call keeps its argument order, including onAdPlayEnd(REWARD, adInfo, true) on a normal end and onAdPlayEnd(REWARD, adInfo, false) on failure, where only the ad info goes on and the error is passed only to the wrapped listener. The Chinese "全局监听" comments and the blank line in onReward stay.

The KDoc @param tags have to follow the new names, or they would point at parameters that no longer exist. I also keep the failure callback's doc with adError first and adInfo second, matching the signature. In the auto-load listener the log strings change as well. "onRewardVideoAutoLoadFail, p0: …, p1: …" becomes "placementId: …, adError: …", and the loaded log says placementId. Anyone grepping logs for the old text will need to know this. The filter on waitingAds and the call ATRewardVideoAutoAd.checkAdStatus(placementId) only change which local name they read.

The risk to check is a missed reference. If any body still said p0 after its parameter was renamed, it would fail to compile, so the build will catch it. The one real trap is swapping the two arguments in the failure callback. Because both are nullable and of different types, passing adError where ATAdInfo is expected would also fail to compile. Other listeners in the project, such as interstitial or banner wrappers, probably use the same p0 style and still need a look for consistency. This task covers the reward ones.

No new behaviour needs testing. A test should show that the forwarding is unchanged. For each callback, a fake wrapped listener and a fake global callback should receive the same ATAdInfo instance that was passed in. A play failure should reach the wrapped listener with both the error and the info, and reach the global onAdPlayEnd with the info and false. A normal end should reach it with true. onReward should reach the global onReward. The auto-load loaded path should still match waiting ads by the placement id it gets.